On Android 10 and newer, choosing "Set as wallpaper" for a photo, whether from the gallery grid's context menu or from the single-photo screen's menu, no longer gives the "Set as" chooser a usable image. The media store rejects the way the app registers its copy, so no proper image entry is made. The wanted behaviour is that, once storage permission is granted, the chooser receives a media store image URI that opens to that photo's bytes, and that picking a second photo afterwards yields a separate entry instead of reusing the first.

The "Set as" flow copies the chosen asset to a file under Pictures and then looks for a media store row for it. If a query by the file path returns a row, the code builds an image URI from its _ID. Otherwise, if the file exists, it inserts a row whose only value is MediaStore.Images.Media.DATA set to the file path. Gallery91525 and Gallery91525_Content each carry their own copy of this logic. From Android 10 the media store refuses a DATA value on insert, so that branch cannot produce a row. The chooser ends up with nothing that opens to the photo.

For Q and later I want a row that names the copy by DISPLAY_NAME and RELATIVE_PATH. The relative path is Pictures plus the copy's parent folder name, which keeps it in the app's folder. The bytes then get written through the new row with openOutputStream. I'll put this in one static helper on Gallery91525 and have Gallery91525_Content call it from a new branch, so the two screens can't drift apart. Below Q the DATA insert stays as it is. The path query still runs first on every version. For a freshly written file on Q it probably finds nothing and falls through to the new branch, but that ordering is worth a look.

The helper can fail in two ways. The resolver may return no row, and then I return null just as the current insert would. Or the copy may throw. Then I return null rather than a URI to an empty entry, so the chooser never gets a row without an image. The streams sit in a try-with-resources so both close on either path.

The tests are the bigger problem. Both wallpaper tests register a MediaIndex provider under "media". For any query it answers with id 7 whenever the queried path exists. It never takes an insert, so it hides exactly the path that breaks. The tests then compare the URI to ".../7" and read the file off disk under Pictures. They never check that the URI itself opens to the photo. I'll drop MediaIndex and let the framework's media store answer. The tests will check only that the URI looks like content://media/external/images/media/<number> and that opening it through the content resolver returns the asset's bytes. That is what the chooser's receiver actually relies on.

The permission step also moves closer to what the host does. Right now the tests read getLastRequestedPermission and call onRequestPermissionsResult with a hard-coded request code 2. Instead, a shared helper takes the permission request as the next started activity and asserts that it names WRITE_EXTERNAL_STORAGE and that nothing else was started. It grants the permission and answers through receiveResult with RESULT_OK and the names and results extras. Then it checks the chooser's ACTION_ATTACH_DATA intent and returns the URI. Afterwards it revokes the grant so that a second pick asks again. On the content screen I'll trigger the item with clickMenuItem(R.id.set_as_wallpaper) rather than building a ContextMenuBuilder by hand, which drops that internal import.

Each test then picks twice: grid items 3 and then 1, and pager pages 0 and then 2 via setCurrentItem. It asserts that the second URI differs from the first and that each opens to its own asset. This pins down that every pick creates its own row and that a second pick doesn't reuse the first one.